When the route list panel is left or its source or mission changes while a load is still running, the abandoned request gets logged as a failure and the view model switches to an error state. Cancelling should not look like a failure, and a stale load should not outlive its panel.

In RouteListViewModel the load runs inside a try that catches every Throwable. It logs "Route list loading failed." through Timber and sets _requestState to RequestResult.Error. That includes the CancellationException thrown when the calling coroutine is cancelled, so a normal cancellation turns into an error entry and an error state. Catching a narrower type is not a real option, because the code deliberately treats any failure from the load as an error. I keep the broad catch and call currentCoroutineContext().ensureActive() at the top of it. If the coroutine has been cancelled, that rethrows the cancellation and skips the log and the state update. A real failure in a still-active coroutine is handled exactly as it is today.

This only helps if cancellation actually reaches the load. The panels launch it through scope.launch on a rememberCoroutineScope, and that child is not cancelled when a LaunchedEffect restarts. So RouteListPanel and ProjectListPanel need to launch inside the effect's own scope instead. MissionListViewModel has the same catch and needs the same guard. A test should cancel a running load and check that the state does not become Error. It should also check that a failure thrown while the coroutine is still active still produces Error.